The parser code carries a lot of copy-pasted boilerplate. In the XML parser, the same three-step handling of markup that may not stand at that point (locate, report an illegal-node error, skip the markup) is repeated in several places. The character validators each spell out identical trivial implementations for end-of-run, entity-escape detection, literal inclusion and entity expansion, and the entity classes repeat the same constant answers for parsed, external, built-in and included-as-markup. This duplication makes the code harder to read and easy to let drift apart. I want the repetition gone without any change in parsing behaviour or in the errors reported.

In the XML parser, the branch for a DOCTYPE appearing after the root name is known, the branch for a stray '!' in the prolog/epilog loop, and the branch for a stray '!' in the content loop all do the same thing: locate(), error(WellFormedException.illegalNode()), skipMarkup(). I'll move that into one private helper that reports the node and skips through its '>', and call it from all three places. The helper throws IOException and TLException, as the inlined calls could. Order and arguments stay the same, so the reported position and the message should not change.

The validators are the bigger source of noise. Both inner validator classes here implement isEntityEscape as c == '&' and escapeEntity as always true. The first also returns true from includeInLiteral. The second has an empty end() but overrides includeInLiteral to return entity.isFinal(). The DTD parser's attribute-value validator repeats the same set. Rather than adding an abstract base class, which would force each validator onto a fixed superclass, I'll give CharacterValidator default methods: empty end(), '&' as the only escape, and true for includeInLiteral and escapeEntity. Each class then keeps only what really differs. The first class keeps its end() that resets m_closingBrackets, and the second keeps its isFinal-based includeInLiteral. validate stays abstract. I still need to check that every other implementor either matches these defaults or overrides them.

The entity classes get the same treatment. CharacterReference, ParameterEntity and UnresolvedEntity all return true for isParsed and false for isExternal, isBuiltIn and isIncludedAsMarkup, so those answers move into AbstractEntity. Subclasses that differ, such as unparsed, external, built-in and general entities, probably already override these methods, but I need to confirm that before relying on the base defaults. Separately, the DTD parser's space-name-space prefix is shared by its element declaration and one other declaration, and it becomes one helper too.

Tests should pin down that a DOCTYPE after the root element, and '<!' markup in both the prolog and the content, still produce illegalNode at the same location and that parsing resumes after the '>'. They should also check that entity expansion in attribute values and the isFinal-based literal handling behave exactly as before.